The my-replies fragment drives its pull-to-refresh and load-more through opaque, single-letter types and calls such as `dz.i_2`, `hz.d_2`, `hz.b_2`, `P`, `O`, `n`, `v` and `q`. Nobody can tell what they do, and they do not match how the SmartRefreshLayout library is documented. Other screens using the same layout have the same problem.

The fragment should be expressed in the library's own readable refresh API, so that maintainers can follow it and it stays aligned with the library. It must keep the current refresh, load-more and error behaviour.

Today `initView` registers two anonymous listeners on `refreshLayout`:

- **Pull to refresh:** a `d_2` passed to `P`, whose `b` callback clears `replies`, calls `v(2000)` and reloads from cursor 0.
- **Load more:** a `b_2` passed to `O`, whose `a` callback calls `q(2000)` and loads from `lastId`.

Both callbacks receive an `i_2`. In the item-click path, a nonzero error calls `refreshLayout.n()` instead of navigating to the topic.

None of these names say what they mean. They have to line up with SmartRefreshLayout's refresh listener, load-more listener, layout interface, delayed finish calls and auto-refresh. So I will use the library's names for each:

- `OnRefreshListener` via `setOnRefreshListener`
- `OnLoadMoreListener` via `setOnLoadMoreListener`
- `RefreshLayout` as the callback parameter
- `finishRefresh(2000)` and `finishLoadMore(2000)`
- `autoRefresh()` for the error path

The alternative is to keep the opaque names and add comments. That leaves the mismatch with the library, and other screens like `DorroTorFragment` and the Kotlin activities get the same rename, so the naming stays consistent across them.

The behaviour must not change:

- Refresh still clears the list first and still does not reset `lastId`.
- Load more still uses `lastId`.
- The 2000 delay is kept.

One thing needs a look: in this Java file the overridden callbacks are still named `b` and `a`, while the Kotlin screens override `onRefresh` and `onLoadMore`. I need to confirm which names the listener interfaces actually declare before building.

A test should pin down these points:

- Pulling to refresh clears `replies` and requests cursor 0 with page size 10.
- Loading more requests `lastId`.
- A failed check on click triggers an auto-refresh rather than opening the topic.